Many comments across the app's source carry short internal labels such as "J63", "J103", "J59" or "G2". Nobody reading the code today knows what those labels refer to, so they add noise and hint at a reference that cannot be followed. Each comment should keep the explanation it gives, minus the tag. Examples are the morning intention window, the break badge, the lock screen picture and the app lock toggle. No behaviour, text shown to users, or code path should change. The goal is comments that stand on their own and read plainly for whoever maintains the code next.

The comments in this file explain things well, but many start with or embed a label like "J63:", "J86:", "J95:", "J59:", "J67:", "J54:" or "J64:". The KDoc on showRestore says "The Restore page (J103)". Those labels point to nothing a reader can look up. They make each comment look like it depends on some outside list, when the useful content is the sentence that follows. So the need is readability: every comment should stand alone.

The fix is to drop the tag and leave the rest of each comment word for word. The comment in Root still says a break is the full phone but keeps its badge, and that the menu ends it early. The morning intention comment still gives the 4:00 to 12:00 window next to the LaunchedEffect keyed on now.hour in 4..11. The lock screen comment still says the key "" clears a drawn picture. The AppCard comments still name ToggleBlockAction kind 0 and AppLockToggleTask kind 1. The FocusMenu comments still map ActionLambda 5, 4, 6 and 8 to taking a break, ending it, skipping bedtime and turning it back on.

I considered rewording or expanding the comments while I'm in them. I'd rather not. The task is tag removal, and rewording invites mistakes about what ActionLambda kinds or coroutines do. I also won't swap the tags for some other cross-reference, because that recreates the problem. Where a tag sits mid-sentence, as in "Restore page (J103), switched to", I remove the parenthetical and keep the comma and the flow, so the sentence still parses.

There are a few edge cases to watch. Some labels sit in the middle of a comment, not at the start. Some are bare prefixes like "J12:" on a KDoc line. Once the prefix goes, the next word should be capitalised: a KDoc that began "J12: the packages" should read "The packages". Inline comments that already start lowercase can stay lowercase to keep the local style. I also need to tell these tags apart from real identifiers and numbers. QuietPrefs.PROPERTIES[173] and PROPERTIES[120], the "15-minute" wording and the ActionLambda kind numbers are part of the code's meaning and must not be touched.

This has to be consistent across the project, not only here. The same labels appear in the route dispatcher for the workflow editor, Lock and Restore and the times-up screen. They are also in FocusScreens for the earning cap, the break in currentMode and the "G2" section banners. CalmHomeBody has "J12" and the "G4" and "G2" banners, and QuietPrefs has the "BEGIN G2 aliases" / "END G2 aliases" markers and the emergency pass KDoc. For the BEGIN/END markers I keep them as a matching pair ("BEGIN aliases" / "END aliases") so any tooling or habit that pairs them still works. I should probably search the whole tree for the J and G patterns so none are left behind, and check that nothing parses those markers by exact text.

Nothing executable changes, so no new behavioural test is needed. The existing build and tests should pass untouched, and that pins down that only comments moved. A quick search for the J-number and G-number label patterns afterwards is the practical check that the clean-up is complete.